The factory NetworkModule_ProvideShoppingExperienceControllerFactory calls module.provideCatalogContent, and its javadoc names that method too. The module method is meant to be named to match the factory. The factory should call and document the matching name so the generated wiring stays consistent and compiles.

Today this factory's get() resolves the EventSink from appContextProvider, then the CategoryApi from shoppingServiceProvider, and passes both to module.provideCatalogContent. The result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The class name says ProvideShoppingExperienceController while the method it calls says provideCatalogContent. That mismatch is the problem. Sibling factories in NetworkModule probably have the same drift, such as provideCreateACardContent behind the StandardGreetingExperienceProvider factory, and they need the same fix.

I am renaming the call so it follows the factory's naming, provideShoppingExperienceController, rather than renaming the factory after the old method. The javadoc changes to match. Argument order, the null check and the create signature stay as they are. The method itself in NetworkModule also has to be renamed, and every other caller of provideCatalogContent still needs a look. A test should check that get() still returns the module's CategoriesHandler and still throws NullPointerException on null.